The transfer fill-in screen registers its form-state callback on the presenter's `valid` flag through an unclearly named method. The flag types are being moved to the standard databinding observables. This screen should use the standard callback registration, so it keeps compiling and the callback keeps firing.

Right now `onActivityCreated` calls `presenter.valid.RemoteActionCompatParcelizer(new FillInfoStateCallback(this))` before any spinner adapters or listeners are set up. The comment there explains why the order matters: sub-account changes caused by the first account selection must rebuild the sub-account spinner. Across the transfer code, boolean observables are moving to androidx databinding's `ObservableBoolean`, using its `mValue`, `mCallbacks` and `notifyChange` members. Once `valid` has that type, the old method name probably won't resolve, so this call has to become the standard `addOnPropertyChangedCallback`.

I'll rename only that call and keep it in the same place, ahead of the spinner setup. Keeping a forwarding alias on the old type would hide the migration, so I won't. I still need to confirm that `valid` really is one of the migrated flags. A test should check that `FillInfoStateCallback` receives notifications when `valid` changes, including the change triggered by the first account selection.